The buffered-source interface h_2 is hard to read and use because its signatures refer to opaque single-letter types: d0_2, i_2, f_2, b0_2 and t_2. A reader cannot tell what a method takes or returns without tracing each one. The interface should be expressed in terms of the descriptively named source, byte-string, buffer, sink and options types the project uses, so that callers and maintainers understand its contract at a glance. Its behaviour must stay exactly the same.

Right now h_2 extends d0_2 and ReadableByteChannel. Its methods use i_2 for immutable byte sequences (B0, O, W, p0, v), f_2 for the backing buffer (U, e, u), b0_2 as the target of Y0, and t_2 as the selector for r1. The doc comment already speaks of a readable source, and the usage suggests these are the source, byte string, buffer, sink and options types. I am switching each parameter, return and supertype to Source, ByteString, Buffer, Sink and Options. That is probably the same set of types under readable names, done through the rest of the project as well. I am deliberately not adding overloads or adapter types next to the old ones. That would leave two vocabularies and force implementers to satisfy both. Method names such as B0 and r1 and all throws clauses stay as they are, so only the types change.

Every implementer and caller of h_2 has to follow: the buffer class that implements this interface, any real-buffered-source wrapper, and code that passes a sink to Y0 or options to r1. Those files need the renamed types too, or the build breaks. ReadableByteChannel stays as a supertype, so java.nio callers are unaffected. The main check is compilation across the project. Beyond that, the existing read tests should still pass: readByte, indexOf via O/W, select through r1, and reading into a sink via Y0. That confirms no behaviour moved along with the types.